Photo translation fails for some recognised text that the text translation screen handles fine. It happens when the text holds a "+" or a percent sequence, because the request signature is built from different text than the text that is sent. Photo translation should behave like text translation. The translation key should also be set in one shared place, not typed into each screen.

In baiduText, the photo screen URL-decodes content into q and sends q to the translation service. The sign string, though, is built from appid + content + salt + key, using the undecoded content. The existing comment already admits the two only agree when decoding leaves the text unchanged. URLDecoder turns "+" into a space and "%xx" sequences into characters. So OCR output that contains either gets a signature for text that is never sent, and the request is rejected. TextTranslationActivity already signs q. I'll make the photo screen sign q too, so both screens follow one rule.

I could instead send content undecoded. But decoding is clearly intended here, and matching the text screen is simpler to reason about. The key literal is also duplicated in both activities, so I'll point both at Constants.BAIDU_TEXT_API_KEY. That needs the field to exist in the constants class, and the import added on each screen. I'll also rewrite the stale comment. One edge case: a lone "%" makes URLDecoder throw, and I still need to check what the surrounding catch handles. A test should feed text with "+" and "%20" and check that the signed text equals the sent q. It should also check that plain text still produces the same sign as before.